Triggering a Tasker event from the Tasker screen reaches the remote provider through a blind cast of whatever the executor lookup returns. It should reach the Tasker remote provider with its real types, so the code stays compiler-checked and the trigger still fires.

Right now the background task looks up the executor by the TASKER type string and calls getRemoteProvider. It casts the result to TaskerProvider.RemoteProvider and calls trigger(eventUuid, deviceId, triggerType). Any ServiceException is logged under "finish". The cast hides whether the executor actually carries that provider type. getExecutor is probably generic over the bindings, data and remote-provider types, so I can name those type arguments at the call site: EmptyBindingsK, TaskerProvider.TaskerSetting and TaskerProvider.RemoteProvider. I prefer that to keeping a cast. A mismatch then shows up when compiling instead of as a ClassCastException on the worker thread. I still need to confirm that EmptyBindingsK is the bindings type the Tasker wrapper registers.

TriggerType inside the remote provider is becoming an enum. Its constants are CLICK, DOUBLE_CLICK, HOLD, DOWN, UP, CONNECTED and DISCONNECTED, and the service matches them by name against TaskerProvider.Data.TriggerType. So I should check that the triggerType this view passes has the RemoteProvider's type and not the Data one. A test should pin down that trigger receives the same event uuid, device id and trigger type, and that a ServiceException is logged and does not escape.